In the chat search record screen, the private helper that sets the screen title is called `injectDependencies`. That name suggests dependency wiring, which misleads anyone reading the activity setup. It should be renamed so the name says it shows the title, with no change in behaviour.

In `ChatSearchRecordActivity`, the setup code reads the search keyword from the intent and then calls `injectDependencies()`. The comment right above that call already says it sets the title, either from the local user store or from the group. Inside the method, when `chatType` is 0, it looks up a `ChatUserDo` through `ChatUserStore.getInstance().findByEasemobUser(chatUserId)`. If there is no entry, the title keeps its layout text. Nothing in the method injects anything, so the name works against the comment and the body. I'm renaming it to `showTitle()` and updating the one call site.

The method is private, so only the call in setup needs to change. Other files are unaffected, but I should still search the project for any reflective or string reference to the old name. The call order stays the same, and the body and null-handling stay exactly as they are. This is a rename only. The existing title behaviour is the thing to check: the user name when the store has a match for chat type 0, and the layout text when it does not.